The timeout check extension on ProductViewModel in app.product3 does not build. It refers to members the view model does not provide and uses ProductViewModel and BooleanCallback without importing them. It should compile against the real view model and keep its current behaviour.

Right now checkTimeout reads filterState and calls checkProductTag on pricingFormatter. Nothing in this file imports ProductViewModel or BooleanCallback, yet both come from app.cart.giftquickadd. So the extension probably fails to resolve both the receiver type and the callback type. I'll add the two imports. I'll also point the state read at productState and the tag lookup at stringProvider, which I expect are the members the view model actually has. It's worth confirming that stringProvider really offers checkProductTag taking a variant id and a boolean. The rest of the logic stays as it is. It sends false when the state is null, sends false through the second guard clause, and otherwise sends whatever checkProductTag returns, so the callback still fires exactly once on every path.

I won't rename members or add aliases on ProductViewModel to match this file. That would reach into the cart package for one private caller. It is simpler to follow the existing API. The comment still talks about "filter state". It now reads productState, so the wording is slightly stale. A test should check that a null productState gives a single false. It should also check that a variant gets whatever stringProvider.checkProductTag returns for its id.